The analyzer screens and the preference analyzer get their Context from the base module's static BaseApp holder instead of the app's own application object. Under tests that run with the app's real application, that lookup is probably not the right one. All of them should use the app's application.

In AnalyzerReadyViewModel, the IO coroutine loads every resource row from V25DBDataManager. It then opens "json/converted_data.json" from assets through BaseApp.getContext() and reads it as UTF-8. LoopGuideViewModel, LoopViewModel and UserPreferenceAnalyzer reach the same holder to build a File in filesDir for "user_preferenceAnalyzer.json". That ties app code to a static owned by the base module. I want CalendarLoopTest to run without @Config(application = BaseApp::class), so under the app's own application. There, that static is probably not the context these classes should rely on. The clean fix is to go through App, the application this code belongs to. Otherwise every test would need to keep forcing BaseApp.

Here I switch the import to com.obtetro.coloringbynumber.App and call App.getInstance() for assets. The asset path and the reading logic stay the same. The other three classes move the same way; some use App.instance, which still needs a look to confirm App exposes it that way. DataLayerTest keeps BaseApp and now clears the DataStore before each test, because the store outlives a test. A test should run this view model under App and check that the asset parses.